The text field's key handling is written with bare numbers such as 49, 50, 42 and 35 for the phone's digit, star and pound keys, and two doc comments have to spell out "(42)" and "(35)" to explain them. Anyone reading or changing the multi-tap and numeric input has to decode ASCII key codes in their head, and a wrong digit would pass unnoticed. The key handling should name the keys by the standard MIDP key constants instead, so the intent is obvious. Typing behaviour must stay exactly the same.

The text field maps key presses in three places. The multi-tap mapper switches on 48 through 57 to choose a letter group such as "ABC2" or "PQRS7". mapNumericKey switches on the same codes to produce single digits, plus 42 to produce "-", which typeChar treats as a sign toggle. handleKey compares against 35 to call deleteChar. None of these numbers say which key they mean. The doc comments try to fill the gap with "(42)" and "(35)" asides, which only restate the magic values.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are exactly those codes: '0' to '9' are 48 to 57, '*' is 42, '#' is 35. So I'll import javax.microedition.lcdui.Canvas and use those names in every case label and in the pound check. They are static final ints, so they are compile-time constants and valid in a switch, and the compiled behaviour does not change. I could add private constants in this class, but that would duplicate names the platform already provides and still leave the reader checking values. Once the names say which key is meant, the numeric asides in the two doc comments can go. The prose that says what '*' and '#' do stays. ScreenManager filters the same digit keys with the same kind of literals, so the same cleanup probably belongs there too, and its game-action comparisons could use the Canvas direction and FIRE constants. The hard-coded 0x3B colour that ScreenManager and ItemList reuse is another small thing to tidy up at the same time.

Because the values are identical there are no new edge cases. Each digit still maps to the same group, in the same order, so multi-tap cycling is unchanged. The default branches, and the prevChars bookkeeping that decides whether a press continues a cycle, are not touched. I do need to make sure each literal is swapped for the right constant. An off-by-one swap, such as KEY_NUM2 where 51 stood, would compile and quietly shuffle the letter groups.

A test should pin down the full key table in both modes. Alphanumeric mode gives "1", "ABC2", "DEF3", "GHI4", "JKL5", "MNO6", "PQRS7", "TUV8", "WXYZ9" and "0 " for keys 1 to 9 and 0. Numeric mode gives the bare digit for each key and "-" for star. Pound deletes the character before the cursor. Any other key still falls through to the default path.